The `find` lookup in the message-type model evaluates filter expressions with a context that exposes much more of the expression language than filtering needs. Filtering should be limited to reading properties and calling methods on the bound collection's elements, while existing lookups keep working as before.

Right now `find` builds a `StandardEvaluationContext`, binds the collection under `typeName` as a variable and evaluates the given `Expression` against it. That context allows type references, constructor calls and other full-language features. A lookup only needs `#typeName`, selection or projection over it, property access and perhaps a method call like `equals` or `contains`. I'll switch to `SimpleEvaluationContext` built with `forReadWriteDataBinding().withInstanceMethods()`. It still supports `setVariable`, so the binding and the comment about `#typeName` stay valid. Instance methods have to be enabled explicitly, or method-based filters would stop resolving. I'm keeping read-write rather than read-only so that any expression that assigns a property keeps behaving the same.

The import changes too. The main thing to check is every expression passed to `find`, probably in subclasses or callers. Any expression that uses `T(...)`, `new`, or bean references will now fail to evaluate, and it needs rewriting. A test should show that selection with property access and method calls still returns the expected elements, and that an expression using a type reference is rejected.